The crash report example stops waiting as soon as the server has received any report. Other crash files can still be sitting in the crash folder or be uploading at that moment, so the final printout is incomplete or varies from run to run. The example should wait until the crash folder has drained as well.

Right now the example builds `CrashReportIntentService`, calls `handleIntent()`, and then polls up to 100 times with `Thread.sleep(100)` between polls. It stops as soon as `server.getReports().length` is non-zero. The service probably sends files one after another, so the first report arriving does not mean the batch is done. The "left in the crash folder" line can then list files that are still being uploaded, and the server listing can miss reports.

I'll widen the loop condition so it keeps waiting while the server has nothing or while `CrashFileStore.getCrashDir(application).list()` is still non-empty. The 100-iteration cap stays as the upper bound. I'll fetch the crash directory once into a local and reuse it for the final print instead of calling `getCrashDir` twice. I'm assuming `list()` returns an array, not null, while the folder exists; if the service deletes the folder, this would throw, so that needs a look. A run should end with an empty crash folder whenever every upload succeeds.